Several classes in this package each carry their own copy of the same small grid-lookup logic for their pair-decoding routines. They find a character's row and column, step one position along a row or column, and turn a row and column back into a cell index. This view model's routine relies on one of those private copies. The copies are duplicated and use differing names for the same operations, which makes them hard to keep consistent. I want every routine, including this one, to use one common implementation, with the decoded output unchanged.

In this view model's decoding loop, once a pair of characters falls into the grid branch, the code asks GridCipher.Table for each character's row and column using the key character c. It then has three cases. If the columns match, each row is stepped with Table.next and the cell is looked up with Table.cellIndex. If the rows match, each column is stepped instead. Otherwise the two columns are swapped across the pair. The other classes doing the same work each go through their own helper. These are GridCipher.Grid in the effectuate lambda, CipherGrid.Position in StringCipher, and CharGrid.Cell in the savings repository. Same operations, different names.

I am routing all of them through a single object, o.GridIndex, with rowOf, columnOf, previousIndex and indexOf. These take Int codes rather than Chars, so every call site passes character codes, such as c1.code, c2.code and c.code here. I prefer this to keeping one of the existing nested helpers and pointing the others at it. Those helpers live inside whichever class happened to own them. A neutral shared object with Int parameters fits every caller without any of them depending on another feature's class. The old helper called its step next. In a decoding routine the step goes back one position, and previousIndex names that directly. I still need to confirm that Table.next and its siblings really stepped backward, so that the output stays byte-for-byte identical.

The counter bookkeeping inside the equal-columns branch stays as it is, as does the shift-based branch that comes before the grid lookup. The only edge cases that matter are at the grid boundaries. Stepping from index 0 has to wrap to the last row or column, and indexOf must produce an index within cs1's bounds for every row and column rowOf and columnOf can return. The import of o.GridIndex goes at the top of each touched file. Other callers of the old nested helpers still need a look before those helpers are deleted.

A test should decode fixed inputs through this routine and compare the result with the current output. It should cover all three cases: same column, same row, and the rectangle swap. It should include pairs that sit in the first row or first column so the wrap-around is exercised.